Several view and window tests each carry their own private copy of the same small search helpers. One finds the window of a given type that is currently showing. Another finds the first component of a type inside a container, optionally the button with a given label. A third collects all components of a type. The copies differ slightly in behaviour and in how they report a missing window, and they make every new view test longer. The tests should share one set of these searches and keep the checks they make today.

In this test class the package-private static `ventana(Class<T>)` walks `Window.getWindows()` and returns the first window that is both an instance of the requested type and `isShowing()`, cast to that type, or null. It is used for every view the test opens: `MostrarTabla`, `mostrarDatos`, `MostrarArbol`, `treeA.Window`, `grammar.Window` and `braleren.bfsWindow`. The class already uses the shared `Componentes.buscar` for components, through `tabla(Window)` and the `JTree` lookup. Only the window search is local.

The same search exists elsewhere in other shapes. `RulesViewNodeTest` has its own `abierta()`, fixed to `MostrarTabla`, which throws an AssertionError instead of returning null. It also has an untyped `buscar(Container, Class<?>, String)` that matches buttons by text and needs casts at every call. `EstadisticaPrueba` has a `todos` collector and goes through `LogPrueba.buscar` for labelled buttons. So I'm moving all of this into `grammar.Componentes`, which this class already imports. It gains a three-argument `buscar` with an optional button text, with the two-argument form delegating to it, plus `todos` and a generic `abierta(Class<T>)` with exactly the body of `ventana`. I could have made `ventana` public here and pointed the others at it. But a test class is a poor home for a shared helper, and `Componentes` is already the shared one.

For this file the switch is mechanical. Every `ventana(X.class)` becomes `Componentes.abierta(X.class)` and the package-private method goes away. Because the loop and the null return are identical, the assertions behave as before. A view that fails to open still surfaces as a null being dereferenced in `tabla(...)` or `getTitle()`, as it does today. `tabla(Window)` and the `cerrar()` calls stay as they are.

The other callers need care with edge cases. `RulesViewNodeTest` loses its throwing `abierta()`, so I add an `assertNotNull` with the same message, "no se abrio la vista de reglas", to keep its failure readable. The text-matching `buscar` casts a match to `AbstractButton` when a text is given. That is fine while texts are passed only with `AbstractButton.class`, but a non-null text with another type would throw a ClassCastException. I document it as "with text, the button of that text" rather than widen it. `EstadisticaPrueba.tabla` passes a null text explicitly, which routes to the same search. The new `todos` differs slightly from the old one in `EstadisticaPrueba`. The old one did not descend into a component that already matched; the new one adds it and then also searches inside it. For `ChartPanel` that probably changes nothing unless panels nest, and that still needs a look if the chart counts shift.

Other things must follow. `RulesViewNodeTest` drops its `Component` and `Container` imports and imports `grammar.Componentes`. `EstadisticaPrueba` drops `Component` and its own `todos`. Whether anything else still uses `LogPrueba.buscar`, or whether it can go, needs a check across the remaining tests.

No new test is needed for a refactor of test helpers. What should pin it down is that `VistasTest`, `RulesViewNodeTest` and the statistics tests still pass unchanged. That covers finding each view window by type, locating the labelled "Save Report" and "Aceptar" buttons, collecting every chart panel in order, and the explicit failure message when the rules view does not open.